The Discovery response models in `app.discovery.model` have generic names such as `AttractionDetailsResponse`, `AttractionsContainerResponse`, `ClassificationResponse`, `ImageResponse` and `ReferencesResponse`. These read like models from any source and are easy to confuse with similarly named types from other APIs. They should carry a Discovery prefix, and every use site should keep compiling and behaving as it does today.

In `GetAttractionDetailsUseCase`, `getAttractionWithDiscoveryId` and `getAttractionWithLegacyId` declare their `Response<...>` types using the unprefixed model names. The repository's `getDiscoveryAttractionDetails` and `getLegacyAttractionDetails` probably return those same types. Once the model classes are renamed to `DiscoveryAttractionDetailsResponse` and `DiscoveryAttractionsContainerResponse`, these declarations and imports stop compiling unless they follow. The rename is purely nominal. Calls, request fields and the `isSuccessful` branching stay the same. The package also stays `app.discovery.model`, so only the simple names change.

A typealias for the old names would avoid touching call sites, but it would keep the ambiguous names alive, and that ambiguity is the thing I want gone. So I rename outright. The same rename has to reach `AttractionMapper.mapAttractions` and its inner `mapAttraction`, plus `DiscoveryEventDetailsResponse` and its `DiscoveryEmbeddedContainer`. The repository interface, its implementation and any tests or fakes referencing the old names still need a look. Gson binds through `@SerializedName` and property names rather than class names, so a parsing test over existing sample JSON should show that deserialization is unchanged.